Several injectable classes, including the favourites migration record store, are declared internal and cannot be referenced from outside their own modules. They need to be public so other modules (probably shared DI wiring or tests) can use them. Record validation must behave exactly as it does now.

Today PreferencesFavouritesMigrationRecordStore is an internal class. Its write rejects a record whose isValid is false and refuses to write if the stored record cannot be read as Valid. Its read returns Valid only when the parsed record passes isValid, and Invalid for malformed JSON or a failing record. The same internal modifier sits on many sibling injectables across the codebase: trackers, converters, repositories, toggles and use cases. Any code outside each module that wants to inject or construct them is blocked by that modifier. I'll drop it from the class declarations and leave the constructors and the injected dependencies as they are, apart from accessKeyGenerator in SavedSearchService.

In the same pass, the record's validity check becomes a function instead of a property. Both call sites in this store then need parentheses. The null-safe comparison in read keeps its meaning, so a null or invalid record still maps to Invalid. Behaviour must not drift. A test should confirm that write returns false for an invalid record and when the stored record is unreadable. It should also confirm that read still yields Invalid for malformed JSON and for a parsed record that fails validation.

In SavedSearchService, accessKeyGenerator should become internal rather than private, probably so code in its own module, such as tests, can reach it. I still need to check other callers of isValid across the project.